Several screens show the "network disabled" tip when a request fails without its own message, but they fetch that string through `ResourceUtil.getString3`, an oddly named accessor whose purpose is unclear. Every screen should load this tip through the ordinary string lookup, so the text is fetched consistently and is easier to maintain.

In this activity, two failure callbacks each have an else branch for the case where the result carries no message. That branch calls `getDecorViewDelegate().showErrorState(false, true, …)` with the text from `ResourceUtil.getString3(R.string.fx_default_network_disable_tip)`. The branch that has a message shows a toast and the result's message, and I leave it alone. The problem is only the accessor. `getString3` sits beside `getString` with no clear reason to exist. I will replace it at each call site and keep the resource id and the surrounding calls unchanged. I will not rename or wrap it.

I still need to check that `getString3` returns the same text as `getString`, with no extra formatting or fallback, so the user-visible tip stays the same. The same swap is needed wherever `getString3` is used: the suggestion, group, publish, post-edit and trend-editor screens, plus the fragments and holders that toast the tip. A test should confirm that a failure without a message still shows the network-disabled tip.